The editor activity keeps a boolean called `ready` that means the opposite of its name. When it is true, taps on the edit tools and the toolbar are ignored. For about a second after a tap the activity is busy, not ready. Every reader has to work against the name, and comments keep having to explain it, so this field is easy to misuse. The field should carry a name that says what true means: clicks are currently locked. The behaviour stays exactly as it is now.

Right now `onClick` in the edit-tool listener checks `!activity.ready`, sets `ready = true`, and posts `FlagResetRunnableOne` to clear it after 1000 ms. The overlay and texture branches set `ready = true` again and post `FlagResetRunnableTwo` or `FlagResetRunnableThree`. The toolbar listener does the same with `ClearBusyRunnable`. In every place, true means "drop incoming taps." The name `ready` suggests the opposite. That is why the comments have to spell out "while ready is true, every tap is ignored."

I'm renaming the field to `clicksLocked` and keeping its polarity. Flipping the meaning so the name could stay positive (say, true when taps are accepted) would mean inverting every check and every assignment. That risks a missed negation in a throttle whose only job is to drop double taps. A pure rename keeps each `= true` and `= false` exactly where it is, so the behaviour cannot drift. The field declaration in the activity has to change as well. So do the three `FlagResetRunnable*` classes, `ClearBusyRunnable`, the toolbar listener, and the comments and javadocs that mention the flag. Any other reader of `ready` elsewhere in the activity probably needs the same treatment, and I still need to search for it so the build doesn't break.

The edge cases stay unchanged. The overlay and texture branches re-lock the flag and schedule a second reset, so two runnables may clear it. Any unmatched id in the `default` switch still leaves the flag set until the first runnable fires. A test should pin down that a second tap within the window is ignored and that taps work again once the posted runnable has run.